The feedback/report screen has several problems with attaching photos. When a grid cell is reused to show a real photo, it can keep the click behaviour and delete-button visibility it had as the "add photo" slot. Tapping the photo may open the picker again, or the delete button may stay hidden. Reading a picked image leaves its input stream open. Uploading again appends the new URLs to those from earlier uploads, so the feedback submits stale or duplicate photo links. Each photo cell should act as a photo, streams should be closed, and only the current upload's URLs should be sent.

In the adapter's convert logic, a non-null bitmap sets the image and wires the delete button. It never clears the image's click listener, and it never makes `delete_feedback` visible. Views are recycled between the trailing null "add" placeholder and real photos, so a cell that was the add slot probably keeps its picker listener and hidden delete icon once it shows a bitmap. I'll set the image's listener to null and make the delete view VISIBLE in that branch. That mirrors whatever the placeholder branch sets, so each branch fully defines the cell's state and nothing depends on what the view held before.

When a photo comes back, `BitmapFactory.decodeStream(cr.openInputStream(photoUri))` opens a stream and never closes it. Each pick leaks a descriptor. I'll wrap it in try-with-resources. `close()` can throw IOException, so I need an IOException catch. FileNotFoundException is a subclass of IOException, so its catch has to stay before the new one. The placeholder-replacement logic and the OutOfMemoryError handling stay as they are.

On upload success, `photoUrls` is appended to with each URL plus a comma and never reset. A retry or second upload therefore carries URLs from earlier responses. The existing comment even says it is never reset. I'll set `photoUrls` to empty before the loop so it reflects only this response, and reword the comment. `submitFeedback` still trims the trailing comma. If the array is empty, `photoUrls` becomes "", and I should check that `submitFeedback`'s comma-cutting handles an empty string. Tests should confirm three things. A cell switching from add slot to photo shows the delete icon and does not reopen the picker. Two successive uploads submit only the second set of URLs. Repeated picks do not leak streams.